The factory functions that build TradePanelMapper and TradePanelComponentModel pass named arguments that no longer match those classes' constructor parameter names, so this module does not compile. The call sites need to match the current constructors so the trade panel can be wired up and the build succeeds.

createTradePanelMapper currently passes tcArticlesTransformer and application by name, and createTradePanelComponentModel passes tradingInstrumentsRepository, tradePanelMapper and categoryManager. The constructors now use articlesTransformer and app for the mapper, and repository, mapper and categoriesTreeDataManager for the component model. Kotlin named arguments have to match parameter names exactly, so these calls fail to compile. Other DI modules and view models in the project are being updated the same way, so this is probably part of that wider rename. I will keep the named-argument style and only change the parameter names on the left. The local variable names and the values they carry stay the same. Switching to positional arguments would also compile, but it would hide mistakes if two parameters of the same type were ever swapped, so it is the weaker choice.

The mapper's other arguments, sharedPreferencesManager, accountRepository and detailsItemsBuilder, keep their names, but I should check them against the constructor as well. I should also look for any other places that construct these two classes. Behaviour stays the same, so a compile plus a DI graph check, such as Koin's module verification if the project uses it, is the right test. That check should make sure both objects resolve and that categoryManager reaches the categoriesTreeDataManager parameter.